The box that Position.getBoundsAround builds around a place is much narrower east–west than north–south. So the road events listed around a place (G1) miss ones that lie just east or west of it. The box should reach as far east and west, in metres, as it does north and south.

Today getBoundsAround adds and subtracts a fixed 0.0008° to the latitude, which is about 89 m. For the longitude it multiplies that same offset by cos(latitude). That is backwards. A degree of longitude covers fewer metres as you move away from the equator. To span the same distance east–west, the degree offset has to grow by dividing by cos(latitude), not shrink. At 45° the current box is roughly half as wide as it is tall. Dividing is the only fix this needs. I'll also correct the comment to say "divided" and give 0.0016 at 60°. One edge case is near the poles, where cos approaches zero and the width blows up. I'm leaving that alone, since places here are probably never polar.

A test should pin this at a real latitude, for example Lyon at about 45.76°. It should build points 80 m north and 80 m east using metres per degree scaled by cos(latitude). It should assert that both fall inside the returned southwest/northeast bounds. The east point would fall outside with the old multiplication.